The project-initialization method in the Météo_Bénin Android project class has an odd, unclear name with a hex-like suffix after a dollar sign. That makes it hard to read and search for. It should have a plain, readable name, and the startup behaviour must stay the same.

Right now the static helper GWDPMeteo_Benin_InitProjet$3231c38a calls ms_Project.initialiserProjet with the name "Météo_Bénin", "Application Android" and null. It runs from the init step of the inner runnable, before run(). The comment there says lancerProjet() depends on that setup. The dollar sign and hex suffix don't tell a reader anything, and they make the name awkward to type and grep. I'll rename it to GWDPMeteo_Benin_InitProjet. The method body and the call order stay exactly as they are, so init still happens before run.

The method is package-private and static, so the only caller I know of is the init call in this same class, and I'll update that one. Other classes in the package could call the old name, so I'll search the project for it before finishing. A test, if any, only needs to check that the app still starts and the project is initialised under the same name and type.